When the app starts without a network connection, or the news feed comes back null or empty, the user sees a "failed to connect" toast, but the loading dialog stays on screen and blocks the UI. In both failure cases the dialog should close so the app stays usable.

Right now MainActivity shows loadingDialog before it fetches news. When there is a connection it runs LoadNewsTask. When there is none, it only shows the failed_connect_network toast and goes on to bindClickListeners, so the dialog is never dismissed. The same gap is in the task's onPostExecute path. For null or empty output it toasts and returns early, before reaching whatever code normally closes the dialog. Both exits leave the spinner up for good.

The simplest fix is to call loadingDialog!!.dismiss() right next to each toast, before the return in the task. I could move dismissal to one shared spot, but the early return makes that awkward, so two explicit calls read more clearly. The non-null assertion is probably fine because the dialog seems to be created before either path runs, but I should confirm that. The offline test in CardStackTest should assert that ShadowDialog.getLatestDialog() is no longer showing after setup, next to the existing toast check.